The GL view runs frames and ticks its stage, but nothing on the stage holds or shows a landscape. Frames have no open landscape to advance, and nothing gives it the view's size. The view should own a place on its stage for the current landscape, sized to the view and updated by each frame, so that later work can open and pause landscapes there.

Today GlView builds a Renderer and creates a LandscapeStage through stageFactory. While resumed, it runs a frame each FRAME_MS that ticks the stage with the elapsed time. On a size change it resizes the renderer and calls stage.setStageSize. The stage has no child that carries a landscape, so a frame ticks an empty stage.

I am adding a small Scene that the view keeps next to the stage. Scene builds a LandscapeHolder on the stage's renderer, adds it to the stage, and pairs it with a pause counter that drives play. Keeping this in its own class, instead of as more fields on GlView, lets the pause counting be tested apart from Android views. The holder adds the landscape as its own child, so the existing stage tick should reach it without a second update path, though that still needs a check. The one extra wiring in GlView is the size hook, which forwards w and h to scene.landscapeHolder.setSize as floats.

Tests should pin down three things. First, the holder starts with the blank landscape, whose id is "". Second, a resize reaches the landscape's view size. Third, the counter flips paused only at the first pause and the last resume, and it throws on a resume without a pause.